RoundedCornersTransform still calls image-library methods through terse single-letter names such as TransformationUtils.a and pool.a. These do not match the library's public API that the rest of the image-loading code now uses. It should use the standard names so it compiles and behaves the same against that API.

Right now transform first passes the input through TransformationUtils.a with the target width and height, then hands the result to Companion.roundBitmap. That helper asks the pool for an ARGB_8888 bitmap of the input's size through pool.a. It falls back to Bitmap.createBitmap if the pool returns null. The callers elsewhere are moving to Glide's public surface: Glide.with, RequestListener, RequestOptions.transform, centerCrop, dontAnimate and placeholder. So these single-letter calls no longer line up with a named API. Judging by the surrounding use, and by ImageLoader's .c() becoming centerCrop(), TransformationUtils.a is the center-crop step. pool.a is the pool's get.

I'll map them to TransformationUtils.centerCrop and BitmapPool.get with the same arguments. The null fallback and the ARGB_8888 config stay as they are. I'm not touching the rounding logic or the constructors; the callers still build the transform with (context, 50) and (8). The listener signature changes are separate work in the other files. A test should check that a non-square input comes out at outWidth by outHeight with rounded corners. It should also check that a null from the pool still produces a correctly sized bitmap.